The BizHelpers grab-bag object in the biz managers package mixes unrelated helpers. Callers in this request handler and elsewhere reach through it for the analytics bundle builder. Callers should use the bundle helper directly instead, so the utilities are easier to find and maintain.

In the scorecard-notification path, IntlGolfProtoRequestHandler logs an error when DataTransferService is null. It then builds a Firebase bundle through BizHelpers.newBundleWithPair, passing a count of 2, "content_type" and a description string. Across the codebase, BizHelpers is being broken up. The bundle builder becomes a top-level function in the same com.garmin.android.apps.golf.biz.managers package. The orientation-logging helper moves onto ScorecardShotsMapCallbacks as appendIntAndLog, where ScorecardDetailsActivity picks it up.

Here I only swap the BizHelpers import for the top-level newBundleWithPair and drop the BizHelpers qualifier at the call site. The arguments stay exactly the same, so the analytics event is unchanged. I could keep a deprecated forwarding member on BizHelpers, but every caller is being migrated anyway, so a shim adds nothing. DialogClickListener needs the same import change, and ScorecardDetailsActivity needs it plus an import of ScorecardShotsMapCallbacks. The main check is that the module compiles with no remaining BizHelpers references. A test could also assert that the bundle still carries the same keys and values.